The task list screen carries leftover wiring. It registers an activity-result handler for adding a task that, as far as I can tell, nothing launches any more, so it is dead code that still sets `lastItemCount` and refreshes. The four filter chips (all, credit card, scheduled, overdue) each repeat an inline filter string. I want the unused handler gone and the chips routed through the project's shared filter-click handling, so filter selection behaves the same everywhere.

Right now `TaskFragment` builds `addTaskLauncher` with `registerForActivityResult`. Its callback resets `lastItemCount` to -1 and calls `refreshTasks` with "added" or "refresh", depending on whether the result is `RESULT_OK`. Before I delete it, I need to search the project and confirm nothing calls `addTaskLauncher.launch`. If the add-task flow now goes through another path, probably the dispatcher that already uses `restoreFlag`, then this registration is dead weight. Any `Activity` or `ActivityResultContracts` imports left unused can go too.

The chips currently call `setFilter` with hard-coded strings, and the scheduled chip maps to "other", which is easy to get wrong. I'll pass `TaskFilterClickListener(this, index)` with indices 0 to 3 in chip order: all, credit card, scheduled, overdue. It already exists in the project, but I still need to check that it maps those indices to "all", "credit_card", "other" and "overdue". Otherwise filtering silently changes. A test should tap each chip and assert `selectedFilter`. It should also confirm that returning from adding a task still refreshes the list.